Several instrumented UI test classes, including the inventory, battle, crafting and conversation tests, each carry their own private copies of two small helpers. One reads the text of a TextView by its id name. The other counts how many of a given item id the character holds in inventory. These copies are identical in logic and drift in signature: some are static, one takes the driver as a parameter. I want these lookups to live in one shared place every test can use, so new tests don't copy them again and a fix only needs making once.

Right now InventoryTest has a private text(String id) that casts game.find(id) to a TextView and returns its text as a String. It also has a private amount(int idItem) that loops over GameShell.Character.Inventory, returns the Amount of the first ItemModel whose IdItem matches, and returns 0 when nothing matches. BattleTest holds the same pair, with amount declared static. CraftingTest holds the same pair again. ConversationTest has a static text(GameDriver game, String idName) and a static amount, and its npcTalk helper goes through that text. Apart from those signature differences the bodies are the same.

The cause is simple: GameDriver offers find, click, clickText and so on, but no direct way to read a view's text. There is also no single query for inventory counts, so each test class wrote its own. I'll put both on GameDriver, since every test already holds a GameDriver instance called game and already imports its class. Text reading depends on the view hierarchy the driver controls, so it fits as an instance method, game.text(id). The inventory count reads only the global GameShell.Character state and needs no activity or view, so I'll make it a static GameDriver.amount(idItem). That also matches the static form BattleTest and ConversationTest already use.

I considered a shared abstract test base class holding the helpers. But these classes already have their own @Before setup that builds a GameDriver, and making them share a base class would tie their lifecycles together for no gain. A separate static utility class for amount was another choice. Keeping both on the driver means one import and one place to look.

The behaviour must carry over exactly. text should keep the unchecked TextView cast, because the tests use it on ids such as toolbar_title, infod_subtitle, craft_success_rate and ReaderText, and a ClassCastException or NPE on a wrong id is an acceptable test failure. amount must keep returning 0 for a missing item, since tests like the one that eats Roasted meat until it is gone assert amount(3004) is 0 after the last use. It must also return the first match's Amount rather than a sum, the same as the loops it replaces. Whether the inventory can ever hold two entries with the same IdItem still needs a look, but keeping first-match keeps every current assertion the same.

Once the helpers move, the ItemModel import becomes unused in InventoryTest, BattleTest, CraftingTest and ConversationTest, and I'll drop it. The TextView import stays wherever a test still casts directly, for example for getCurrentTextColor in InventoryTest's color helper or in CraftingTest. ConversationTest's npcTalk stays but calls game.text. Other test classes in the project may hold the same copies too, and I should search for them and convert them the same way.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check: every string match such as "5 | 30", "47.4 | 43.0" or "Victory!" and every count like amount(3003) after the wolf victory should pass unchanged. If one fails, the shared helper differs from a local copy it replaced.